When Google sign-in succeeds but the step after it fails, the login screen misbehaves. A Firebase authentication failure leaves the Google account cached. The next launch of the login screen then skips login and assumes local data is ready when it is not. A failure during first-time data setup is worse: the spinner stays up, no error appears, and the account is still remembered. Both failures should close the spinner, show the usual Google login error, and leave the user on the login screen so the account is asked for again next time.

Right now LoginActivity's onCreate checks GoogleSignIn.getLastSignedInAccount. If that returns anything, it skips the login screen, on the assumption that local data was already initialised. That assumption only holds if every failed sign-in clears the cached Google account, and nothing does that today. showIdentificationError dismisses progressDialog and shows error_google_login, but the account stays cached. The first-time setup path calls dataSource.firstInitialization(user) and subscribes with no error handler. If that Completable fails, the spinner keeps spinning, no message appears, and the RxJava error goes to the global handler.

The cause is therefore in two places. I want showIdentificationError to be the one place a failed sign-in ends up, and I want it to also call mGoogleSignInClient.signOut(). Then the next onCreate sees no cached account and stays put. I also want firstInitialization's subscribe to send errors to showIdentificationError. Doing the sign-out inside onCreate, for example by checking whether local data exists, would duplicate knowledge the data layer owns. Signing out at the moment of failure keeps the cached-account check honest and small. I'll also extend the comment on that check so it says the invariant it depends on.

There are some edge cases. The comment on showIdentificationError says progressDialog isn't null-guarded because it is only reached after loginIn has shown it. The new error path from firstInitialization comes after the click that shows the spinner, so the assumption should still hold, but I'll check that the first-setup path really goes through loginIn. signOut is asynchronous. By the time the user reopens the screen it has probably completed, but the tests need to idle the looper or wait for it.

For tests, I'll add two cases to LoginActivityTest. In the first, the user clicks the Google button and the picker returns an account intent with an id and email but no id token. That should make Firebase authentication fail. After idling the main looper, the dialog message should equal error_google_login, and a freshly built LoginActivity should start no activity and not be finishing. The second case needs firstInitialization to fail. I get there by signing in through TestSupport, signing the Google client out so a new LoginActivity stays on screen, and then clicking sign-in again. I'll grab ShadowDialog.getLatestDialog() as the spinner, feed back TestSupport.pickedAccount(), and clear the picker's started intent. Then I await until the latest alert dialog is no longer a ProgressDialog. The test asserts the spinner isn't showing, the message matches, the activity isn't finishing, and a reopened login stays put. A shared helper, assertStaysOnLoginWhenOpenedAgain, keeps the two endings consistent.

The data layer probably has to fail when it initialises a user that is still stored. I need to check that this happens, or arrange it, or the second test won't go down the error path at all. The same pass touches other tests, the body-map rotation case and the export chooser case, but those are separate from this fix.